The product binding adapters, like much of the app, guard their arguments with a helper class `hg.j_2`. It has opaque method names, `f` and `c`, so a reader cannot tell what a given guard does without opening the helper. Other classes call the same guards through `hg.Intrinsics` or `hg.e_2`, so the same check appears under different names across the app.

The adapters should use the standard Kotlin runtime intrinsics, so every argument check and constructor marker reads the same everywhere. Behaviour must not change: the same arguments are checked, and the same parameter names are reported.

Each public binding adapter here starts by passing its view argument to `j_2.f` along with a label. `loadShimmerImage` and `loadImage` pass `"imageView"`. `setOrderStatus` and `setStockStyle` pass `"view"`, and `setHtmlText` passes `"textView"`. `setFont` checks both the text view, labelled `"<this>"`, and the `FontsEnum`, labelled `"type"`. `loadImage` also passes the placeholder drawable it gets from `b0.a_2.c_2.b` to `j_2.c` before using it for both the placeholder and the error image. Nothing else in these methods depends on `hg.j_2`.

The trouble is readability and consistency, not behaviour. Other classes show the same pairing. `ReOrderRequest` and `UpdateDeliveryTypeForProductRequest` call `Intrinsics.f` with exactly the `(value, "name")` shape, and models such as `CartAmount` use `hg.e_2` as the trailing marker argument of a defaults constructor. So `j_2.f` is probably the parameter null-check, `j_2.c` probably the plain non-null assertion, and `e_2` the default-constructor marker. These are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker` already provide.

I could give `j_2` and its methods clearer names inside the `hg` package, but that keeps a private copy of something the Kotlin stdlib already ships. It would also leave two spellings in the codebase, because some files already say `hg.Intrinsics`. Pointing every call at `kotlin.jvm.internal` is the smaller and more uniform result. In this file that means switching the import and mapping `f` to `checkNotNullParameter` and `c` to `checkNotNull`. I keep every label string exactly as it is, including `"<this>"` in `setFont` and the `"imageView"` label in `loadImage`, whose parameter is actually named `appCompatImageView`. Error text that anyone reads from a crash should stay the same.

One thing needs care. The drawable-name lookup in both image loaders calls a fully qualified `ji.j_2.D(str, "R.drawable.", "", false, 4)`. That is a different class in a different package, even though the simple name matches. A blanket rename of `j_2` will touch it too, so I have to look at what `ji` really contains before settling those two call sites. It should not break just because of a text match. Nearby code is out of scope and stays as it is: the shimmer builder chain, the Glide `f_2` options and the `g_2` option key.

Beyond this file, the same switch has to happen everywhere `hg.j_2`, `hg.Intrinsics` or `hg.e_2` is imported. That includes the Parcelable `CREATOR` and `Companion` classes whose marker constructors take `e_2`, the defaults constructor in `CartAmount`, and comments that mention `j_2.f` by name, which should now name the real method. The project also has to have the Kotlin stdlib on its compile classpath so the `kotlin.jvm.internal` classes resolve. I'll confirm that in the build setup.

For tests, I'd pin down that each adapter still rejects a null view and that the failure names the same parameter label as before. `setFont` should reject a null `FontsEnum` with `"type"`. `loadImage` with a null or empty URL should still set `ic_placeholder` and return before the drawable lookup. A non-empty URL should still reach `checkNotNull` on the placeholder. `setHtmlText` with a null or empty string should leave the text untouched. I'd also add a compile check that no `hg.` import survives, so the old names don't creep back.